Offline order sync is failing against the cloud reply format. When a batch upload is rejected, the toast should show the server's error message. When the reply echoes an order that no longer exists locally, the sync should not fail. Cashiers need to see real failure reasons, and the remaining orders should still get cleared.

The synchronizer sends a batch through batchSyncOfflineOrder. On failure it toasts rsp.msg and returns, which skips only that batch. The cloud reply is `{"errorCode", "errorMsg", "data"}`, and the shared BaseResponse contract exposes errorMsg, with isSuccess true when errorCode is 0. So the toast has to read errorMsg; msg does not belong to that shape. On success, each echoed order is looked up with orderDao().selectById(id, shopId) and then run on directly. The refund path in ShopCarService already treats selectById as nullable and throws when it finds nothing. So here the lookup can come back empty too, for example if the order was deleted or the shop changed while the request was in flight.

I want a null-safe run so a missing row is skipped quietly. Throwing would abort the remaining echoed orders, so I won't throw. A test should check three things. A non-zero errorCode toasts errorMsg and leaves the batch queued. An echoed id with no local row is skipped while the other ids are still cleared and deleted. Orders not echoed stay with offlineFlag set.